The diary record detail screen no longer builds against the shared record detail page and its view model, because their parameters were renamed and reworked. The fullscreen photo callback now allows its second argument to be null. Opening a record from the diary needs to work again, and it should match the species detail route so both screens drive the same page the same way.

`DiaryRecordDetailScreen` still calls `RecordDetailContent` with `carouselIndex` and `showsDynamicSpecies`. It also builds `SpeciesDetailViewModel.Factory` with a `recordIds` argument and declares `onOpenFullscreenPhoto` as `(String, String) -> Unit`. The shared content now expects `recordUpdateCount` and `allowCollectionActions`, and takes a `(String, String?) -> Unit` photo callback. The set of record ids probably goes to the factory as `recordScope` now. I update the call site to those names and widen the callback type. I don't add compatibility overloads or aliases, because one shared signature is easier to keep in step with `SpeciesDetailScreen`.

I keep `from = false`, so the diary never offers collection actions such as the species cover. `recordIds.toSet()` still drops duplicates. The `LocationResolver` cast still throws if the cache is some other type. The rest of the call still passes values by position. `SpeciesDetailScreen` uses named arguments precisely to avoid mixing up the Int counts and the `(Long) -> Unit` callbacks. So I still need to check that `recordId`, `speciesId`, `{ }` and `index` land in the slots I intend, and that the navigation caller matches the new callback type. A test should show that a diary record opens with the right record, shows no cover action, and can open a fullscreen photo whose second argument is null.